The instrumented UI tests repeat the same two waiting idioms everywhere. One is "settle until this destination is on screen". The other is "settle until this text is visible". Each is written as a hand-rolled lambda over AppHarness.settle, sometimes with the two combined. This makes tests like MemberInfoTest noisy and easy to get subtly wrong, for example by comparing against the wrong value or checking texts on a different screen. I want these waits to read as what they mean: wait at a screen, or wait for a text. Test intent should be obvious at a glance, and the step-by-step behaviour of the tests must not change.

Right now every wait in these tests but the timed settle(3000) goes through AppHarness.settle with a predicate lambda. There are two shapes. One is `AppHarness.destination(it) == "fragment_..."` to wait for navigation. The other is `"…" in AppHarness.texts(it)` to wait for a text to render. The shared helpers, openMemberDetail, also use a combined form: a destination check and a text check together. The settle call returns the settled screen, and some tests keep that value to assert on afterwards, as in `val screen = AppHarness.settle { "홍길동" in AppHarness.texts(it) }`.

The problem isn't correctness so much as repetition. The same lambda bodies appear dozens of times across MemberInfoTest, LoginTest, GradeBeanTest and the shared flow helpers. Each copy spells out destination(it) or texts(it) by hand, which buries the actual step in boilerplate. I'd rather have two named entry points on AppHarness. settleShowing(text) waits until a text is present. settleAt(destination, vararg texts) waits for a destination and, optionally, for some texts on it. That optional-texts form covers openMemberDetail's `fragment_member_detail` plus "tester@example.com" case and GradeBeanTest's `fragment_member` plus "GOLD CLUB" case without a third helper.

I'm keeping the general predicate settle, not replacing it. Some waits don't fit either shape. startAtHome waits on isNoticePopup. checkPhone waits for a WebView found through findView and unseen. The timed settle(3000) in enterpriseReceiptIsReadBack is another. Those stay as they are, so the new helpers should be thin wrappers that delegate to settle with the same predicate. That keeps the timing, polling and timeout behaviour identical. They must also return the settled screen just as settle does, because call sites assign the result and pass it to destination() and texts().

Edge cases. The text check has to stay an exact membership test on texts(), not a substring match. Otherwise "홍길동" could match inside some longer string and change what passes. confirmPopups builds its message with Html.fromHtml(...).toString().trim(), and that trimmed string should go to settleShowing unchanged. Popup titles such as PopupType.LOGIN_INPUT_ID_EMPTY.title are plain strings, so they pass straight through. For settleAt with texts, every given text must be present together with the destination, which matches the current `&&`.

Besides AppHarness itself, the shared helpers (startAtHome, logIn, checkPhone, openMemberDetail, confirmPopups) and each test class need converting. Other test files not in front of me probably use the same idioms and should be swept too, which still needs a look. In MemberInfoTest, every destination wait and text wait becomes settleAt or settleShowing. That includes the waits whose results feed the final assertEquals and assertTrue.

For verification, the existing suite is the test. Each scenario should pass with the same assertions after conversion: changedPasswordLogsIn, enterpriseReceiptIsReadBack, withdrawnMemberCannotLogIn, and the login and grade flows. Any failure would point to a helper whose predicate drifted from the original lambda. Keeping the post-wait assertEquals on destination is useful, since it still confirms that a text-based wait landed on the expected screen.